The account-entry screen's contract between view and presenter no longer matches how the two sides are used. Several values that can legitimately be absent are declared non-null: a new entry has no existing bill, and the category, ledger, date or remark may be missing. This blocks implementations that accept null, such as the presenter's number setter, from compiling. The presenter also has no declared way to receive the category and ledger lists, reset the ledger list or refresh the selected asset, and it cannot ask the view which ledger is active. The contract should reflect real nullability and expose these operations.

Right now the contract types `bill`, `category`, `ledger` and `dateBean` in the full `complete` as non-null, while the editable text is nullable. The view's `setRemarkText` and the presenter's `setNum` take a plain `String`, and `getHistoryList`, `deleteMark` and `dealAssets` require a non-null `Category`. The presenter already overrides `setNum(num: String?)`, which can't override an abstract `setNum(num: String)`, so the contract is the part that's out of step. A new entry probably has no prior bill, and the category or ledger may not be resolved yet, so forcing these to non-null would push `!!` or dummy objects into callers. I'd rather widen the parameters. The text field is the opposite case: the entry input always exists when saving, so I make `text` a non-null `Editable`.

Beyond nullability, the presenter needs abstract declarations for setting the full category list, setting and clearing the ledger list, and updating the assets id. The view needs to expose the current ledger id as a read-only property so the presenter can scope its queries. `dealCategoryList` gets a nullable `AppDatabase`, probably because some call paths reach it without a database handle. `amountType` keeps its `null` default on the abstract `complete`, so every caller still gets it. The no-argument `complete()` overload stays separate.

Every view implementation now has to provide the ledger id. Every presenter has to implement the four new abstract members and update its overrides to the widened signatures. The presenter bodies then need to handle a null category or bill: history lookup with no category, and deleting a mark with a null category. The view's remark setter also needs a look so it shows nothing sensible for null. Tests should pin down three things: the code compiles against the contract, saving a brand-new bill with a null `bill` goes through, and a null remark or a missing category doesn't crash the history and delete paths.